The Magnum Gold jackpot cards reach the card background through a member of the colour scheme that has a one-letter name, `v`. It comes from an import of the same name, and nobody can tell from the code which theme role it means. The jackpot cards, and the other result cards that share this pattern, should use the named Material 3 colour role. That way the intended surface colour is obvious, and maintainers can check and change it against the theme.

Right now `JackpotGoldContent` builds three cards: the full result card, and the left and right code cards. All three set `containerColor` through `MaterialTheme.colorScheme.v`, and the file imports `androidx.compose.material3.v` to make that compile. The shape, elevation and the 2.dp `AccentColor` border are already written in readable form. Only the container colour is unclear. The other result screens and `SearchBarDefaults` use the same letters for their containers, so `v` is probably the surface container role.

I'm replacing each `v` with `surfaceContainerHigh` and dropping the import, so the cards read the standard `ColorScheme` property directly. I could keep the alias and add a comment, but that leaves an unclear symbol in the imports for no benefit. The named property also matches what the sibling files will use, including `MagnumJackpotCard`, which uses the same gold card styling. This file has no `q`, so the border stays on `AccentColor`.

The same swap has to happen everywhere the letters appear: the Toto, Damacai, BigSweep and jackpot result cards, the search bar defaults, and the typography letter `g` in `ResultText6D`. Once nothing uses the one-letter imports, I can remove them. A good check is a screenshot or colour assertion showing the Magnum Gold cards still paint the same `surfaceContainerHigh` background in light and dark themes. Before trusting that the look is unchanged, I still need to confirm that `v` really resolved to that role.